On the recommend feed, each call-show preview has 接听 (answer) and hang-up buttons. Tapping them should lead somewhere, since a user tapping 接听 on a theme they like probably means "I want this." The wanted behaviour is that either button first asks whether to set this theme as the call show. If the user agrees, the normal set-call-show flow runs, with the same reward and ad handling.

There is a second gap. When setting a ring, the user is sent to the system settings page to allow write-settings. If they come back without it, the app should ask whether they turned it on, rather than silently doing nothing.

Both paths need test coverage.

Right now `RecommendShowFragment` has no branch in its click handling for the hang-up and answer ids, so those buttons do nothing useful. The set-show logic sits inline under `view_video_item_set_show`. It returns early when there is no current data or the theme is already current. It runs the ad once per position, tracked in `mSetShowAdArray`, and sets directly on later taps. It also reports the click to `SensorDataUtil`.

I want 接听 and 挂断 to reach that same logic. So I am moving the body into a private `setShow(position)`. The set-show button calls it directly. The answer and hang-up buttons first show the is-set confirmation dialog under the tag "isSet", and its confirm callback calls `setShow(position)`.

I prefer this to copying the ad-once-per-item rule into the answer branch, because two copies would drift. With one method, the per-position ad memory is shared. If a user answers on an item and later taps set-show on the same item, they are not shown the ad twice.

The write-settings case needs something when the fragment gets a result back from the settings screen. If the permission is still missing, a plain `AlertDialog` asks whether the user turned it on. Confirming probably records the permission state through `PermissionOperatingUtil` and goes back through the strong-permission dialog. The exact flow on confirm still needs a careful look when I write it. In particular, I need to see how `getPermissionState(31)` gets set, because that state is what the test checks.

In the test class, the helper `setCallShow()` becomes `setCallShow(int button)`. When the button is `view_video_item_answer`, it waits for the "isSet" dialog fragment and taps its `btn_positive`. After that it continues exactly as before: it waits for the `BottomSheetDialog`, taps `btn_sure`, and then waits for the reward dialog. The first-reward test passes the set-show id, so its behaviour is unchanged.

The failed-ad test becomes `answerAsksFirstAndFailedAdStillSetsAndRewardDoubles`. It asserts that the answer button's text is 接听, then drives the whole flow through that button while `AdWorker.setNoFillForTest(true)` is on. That one test covers several things: the confirmation appears, confirming reaches the same sheet, a failed ad still sets without the "解锁成功" toast, and the later doubling still works. I am folding this into the existing test rather than adding a near duplicate, because the setup is identical.

For the ring test, I use the Robolectric `AppOpsManager` shadow to set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for this uid and package, so the app sees the permission as missing. Then the test:
- taps `view_video_item_ring`;
- waits for "PermissionStrongDialog" and taps its positive button;
- takes the intent started for result and feeds back `RESULT_CANCELED`;
- idles the main looper;
- presses the latest `AlertDialog`'s positive button.

It then waits for the strong-permission dialog again and asserts that permission state 31 is true. That last check pins down that answering "yes" is actually acted on and is not just dismissed.

This needs the new imports for `Activity`, `AppOpsManager`, `Process`, `AlertDialog` and `PermissionOperatingUtil`.

One edge case: the early return for a theme that is already current now applies to the answer and hang-up path too. However, the confirmation dialog still appears before that check runs, which I should keep in mind.